The key-handling tests simulate presses of the fly key using the bare number 82, both in the Beskar forge GUI test and in FlyKeyTest. Readers have to know that 82 means the R key, and nothing ties the number to that meaning. The tests should name the key plainly so their intent is clear and the value can't drift by mistake.

In BeskarForgeGuiTest, the test opens the forge screen and calls minecraft.pressKey(82) and releaseKey(82) twice. It checks that BESKAR_ARMOR_FLY reports a click while the screen is open, and reports none after the screen is closed with m_91152_(null). FlyKeyTest keeps the same value in a private constant R set to 82. The number is the GLFW key code for R, but only someone who knows the code table can tell. LWJGL already ships GLFW.GLFW_KEY_R, and the test classpath probably has it, since the client runs on GLFW.

I could add a shared test constant. Using the library's own name is simpler, though, and it is the vocabulary the key mappings are written in. So both test files import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_R. FlyKeyTest keeps its R field but takes its value from GLFW. Behaviour should stay exactly the same because the value does not change. The existing assertions on m_90859_, before and after the screen closes, still pin down the consumer behaviour. No new test is needed.